The login form fills its hidden element and step fields from whatever the request carried. When the page is shown without those parameters, or after a failed login embedded in another action's request, the fields end up empty or name the wrong element. The form should always submit back to the login step.

Right now the login page fills the [ELEMENTID] and [STEP] placeholders by copying the raw "ELM" and "S" values from mobjHTTPParmset's HTTP parameters. That breaks in two cases. When a session asks for the page with A=ShowLogin, neither parameter is present, so the hidden fields come out null. When id and pwd are embedded in a request for another action, such as a Templates request, and the password is wrong, the form inherits that action's element and step. Resubmitting it would then target that action instead of the login. The page already has mobjXMLElement, which is probably the login element it was built for. I'll take the ID from getElementID() and turn getStepNumber() into a string with CommonRtns.itoa. This makes the fields independent of the incoming request. Patching up the missing-parameter case alone would still leave the wrong-password case broken.

This goes together with the servlet change, where only LOGIN_OK counts as logged in and a failed embedded login stops any further processing. Tests should check that ShowLogin, both with and without a session, renders ELM=LOGIN and S=1. They should also check that a failed embedded login on another action renders the login form with ELM=LOGIN, and that the requested action does not run.